When a recorded track has many location points, driving-route planning from the start to the last intermediate point breaks. Too many intermediate points get sampled for the route service, and the start point is also passed in as a waypoint of its own leg. Long tracks should plan correctly, with a waypoint count the route service accepts and without the origin repeated among the waypoints.

Today the sampling interval is list.size()/16, rounded down and forced to at least 1. For any list shorter than 32 records that interval is 1, so every record becomes a transport point, over 16 once the list has more than 16 records. Larger lists also overshoot, because floor division makes the step slightly too small. Then the first leg's DriveRouteQuery takes allPoints.subList(0, transportPoints.size()+startPoints.size()) as waypoints. That slice starts with the start point itself, which is already the origin in fromAndTo, and it grows the waypoint list by one more. The 16 in the divisor probably reflects the waypoint limit of the AMap drive query. That limit needs confirming.

I round the interval up with (list.size()+15)/16. If the loop keeps every internal-th index starting from 0, as the comment about index 0 suggests, this gives at most 16 transport points. I keep the guard for an interval of 0. I also start the waypoint slice at startPoints.size(), so the waypoints run from the first transport point to the last. That last point is the destination of this leg, and the updated example comment describes the new indices. A test should sample lists of sizes such as 17, 31, 32 and larger. It should check that there are never more than 16 transport points and that the start point is never among the first leg's waypoints.